MusicService still reads the shuffle setting through SettingsReader and reaches the analytics logger through Analytics.instance. The rest of the playback code, including PlaybackService and PlaybackController, is moving to Config2 for the shuffle state and to calling Analytics directly. Left as it is, this class is out of step with those callers and may stop compiling as the old accessors go away. It should read shuffle from the same place as the other playback code and log through the same analytics entry point. Playback, queue handling and the analytics events it sends should behave exactly as they do now.

MusicService touches the shuffle setting and analytics at several points. pause logs "paused" and pauses the current player. The resume path logs "resume" when the queue is non-empty and either something is current or the player is not playing. Otherwise it reads the shuffle mode into isShuffleEnabled and starts playback, either from the pending queue or from a shuffled copy of all tracks, then logs a play-song event with PlaybackTrigger.Play. shuffleNext and shufflePrevious advance the queue and log a play-song event whose extras come from shuffle.toExtras, which is given the current shuffle mode. The end-of-track handling logs on-air state Off when the queue is at its end. Otherwise it logs a stop-song event with progress and shuffle if something is playing, restarts the queue with the default playable at position 0, and logs on-air state On.

Where these read shuffle they use SettingsReader.shuffleMode(realm), and each logs through Analytics.instance. The surrounding code is moving away from both. PlaybackService already calls Analytics.logStopSong directly and is switching its shuffle reads to Config2.getShuffleState. PlaybackController is doing the same with its mode reads and Analytics.logPlaySong. If this class keeps the old forms, it is the one caller left on a separate settings path and a separate analytics accessor. It would probably break once those are retired.

The fix is a straight substitution. The import of app.model2.SettingsReader becomes app.model2.Config2. Every SettingsReader.shuffleMode(realm) call becomes Config2.getShuffleState(realm), and every Analytics.instance.logX becomes Analytics.logX with the same arguments. I am not caching the shuffle value in a field. Each call site currently reads it fresh from realm at the moment of logging, so a toggle made mid-session shows up in the next event. Caching would change that. The realm reads stay where they are. The named argument shuffle = on logStopSong stays, because the parameter name on Analytics is probably unchanged; that needs a quick check against the Analytics signature.

The edge I care about most is the type. toExtras, logStopSong's shuffle parameter and whatever consumes isShuffleEnabled in the resume branch were all fed shuffleMode's result. I need to confirm that getShuffleState returns a value those accept in the same sense, or these call sites will not compile or will mean something different. The branch logic itself does not change. The pending-queue-first ordering, the shuffleWithSeed path, the isAtEnd check and the isPlaying guard before logging a stop all stay as they are. The other files already carry their own parts of the migration. They include PlaybackService's setPlayMode and extras map, plus the CastSessionManagerListener and PlaybackServiceHelper adjustments. This class only has to match them.

A test should pin down the analytics calls and their arguments. pause and resume should emit "paused" and "resume". Starting from an idle queue should emit one play-song event with PlaybackTrigger.Play. shuffleNext and shufflePrevious should carry NextSong and PreviousSong with extras built from the stored shuffle state. Reaching the end of the queue should emit on-air Off. A mid-queue stop while playing should emit a stop-song event with the player's current duration and the stored shuffle value, followed by on-air On.